Several UI tests each carry their own private copies of the same helpers: one to read the titles in the persisted now-playing queue, one to read the titles loaded into the player, and one to open the device song list and wait for its three songs. The copies are starting to drift, and each new test is tempted to copy them again. I want these checks to live in the shared test host, so every test reads queue, player and device-list state the same way and a fix only has to be made once.

Right now the now-playing screen test defines its own `player()`, `playerTitles()` and `queueTitles()`. `playerTitles()` walks `host.service.exoPlayer` by `mediaItemCount` and casts each item's `localConfiguration!!.tag` to `MediaItemDescription` to get the title. `queueTitles()` uses `runBlocking` to read `getNowPlayingList()` from `AppDatabase`'s `cacheDao()`. The swipe test's `both` check polls `host.waitFor` until both lists equal the expected titles. Separately, the player-controls and playback-jobs tests each start `LVDeviceSongListActivity`, take `rcvSongs` from the binding, and wait until the adapter holds three items.

These are not test-specific logic. They are ways of observing the app, and they belong next to `waitFor`, `start` and `idle` on `Host`. I'll give `Host` a `deviceList()` that returns the screen and its `RecyclerView`. The player-controls test keeps its `Triple` wrapper and builds the titles on top of it. The playback-jobs test calls it directly. I'll also move the two title readers onto `Host`, so `both` becomes `host.queueTitles()` and `host.playerTitles()`. The `MediaItemDescription`, `AppDatabase` and `runBlocking` imports then leave this test, and `LVDeviceSongListActivity` leaves the playback-jobs test. `Host` gains the binding and activity imports it now needs.

The semantics have to move over unchanged. The host version must still assume a non-null `localConfiguration` with a `MediaItemDescription` tag, and it must still block on the DAO call, because `waitFor` polls synchronously. The playback-jobs test already calls `host.player()`, so I'll probably build the player readers on that existing accessor rather than adding a second one. This is a pure refactor, so the existing assertions are the test. The swipe case must still see the player and the queue both reach the expected lists, and the device-list tests must still see three rows.